The launcher test that checks the app starts, opens Splash, and then reaches the home screen is currently skipped. It also runs against a plain Application instead of the real App. Now that App, SplashActivity and HomeBoxActivity compile, it should run for real and guard the startup flow.

Right now `LauncherTest` is annotated with `@Config(application = android.app.Application.class)` and `launcherStartsAppThenSplashThenHome` carries `@Ignore`. Both were placeholders, in place only until App, SplashActivity and HomeBoxActivity were in the build. The ignore message itself says to drop the ignore and the config together once that happens. The home-screen pieces now build: the home fragments have proper `BaseFragment` type arguments, and the click and download listeners compile against `HomeBoxActivity`. So I can remove both annotations and their now-unused imports.

Keeping the plain-Application config would make the test pass without exercising App's startup, which defeats its purpose. The test should still pin down that the launcher intent starts App, then Splash, then home. The clock should advance only past Splash's 100 ms delay, so the 15 s fallback cannot be what opens home. The test uses `StubServer.shared()`, which probably needs to answer whatever requests App makes at startup; I still need to check that.